RealStep8Fragment, the face-selfie step of real-name verification, still uses old helper imports and callback names that the rest of the verification screens have dropped. These include image.ImageLoader with loadImage/resolveUrl, options.GlideOptions, storage.CameraPaths and an onUploadProgress override. This step should move to the same shared image loader, avatar URL resolution, Glide request options, camera path config and upload listener callback as its sibling screens. Then the step compiles against the current helpers and behaves consistently with them.

Right now this fragment shows the stored auth avatar through ImageLoader.loadImage, with the URL built by ImageLoader.resolveUrl. After a successful upload it loads the local file path with a placeholder from GlideOptions.placeholderOf. It also overrides onUploadProgress to push progress into the UploadProgressDialog while it is showing. The sibling screens (AccredStep8Fragment, AccredFaceActivity, PerfectInfoActivity) now import app.support.ImageLoader, app.support.AvatarUrlHelper, app.config.CameraPaths and Glide's RequestOptions. They resolve avatar URLs with AvatarUrlHelper.getFullUrl, so this file is the one left pointing at old names.

The fix is to import the same classes the siblings use and call ImageLoader.load with AvatarUrlHelper.getFullUrl(userAuthAvatar), matching how AccredStep8Fragment displays its avatar. The placeholder becomes RequestOptions.placeholderOf(R.mipmap.default_avatar), the Glide API itself. A local wrapper would add nothing here. The progress override should become onProgress. That is probably what UploadListener now declares, which is why @Override would otherwise fail. I still need to check the interface to confirm it, and to check whether its result callback name changed too, as it did in AccredStep8Fragment. CameraPaths only changes its package here. If this file reads a camera dir field, it must match the name the siblings use (cameraDir).

Behaviour should stay the same. The empty-avatar branch still shows verify_face_icon and hides tvChangePic. Progress still only reaches a showing dialog through the weak reference, and uploadStatus still resets to -1 afterwards. A test should confirm three things: a non-empty userAuthAvatar loads the fully resolved URL, a progress event updates the visible dialog, and a finished upload sets userAuthAvatar to the bean's URL.